The personal ("个人页面") fragment does not build against the libraries and project classes we actually ship. It calls pull-to-refresh and RxJava methods by names that are unclear and do not exist in those libraries' public APIs. It also refers to account-store methods, a login-session check, a Gson helper, pair and result fields, and an ErrorReporter package that the rest of the project no longer uses. The page should compile and behave as before: it auto-refreshes on open and after login, sends users to login when no token is stored or the user info fails, and shows cards, services and the avatar.

Right now the fragment wires its SmartRefreshLayout through calls like `mRefreshView.a(...)`, `j()`, `d(false)` and `i()`, and gets the 12dp item spacing from `com.scwang.smartrefresh.layout.d.c.a`. The load chain in `loadUserInfo` and `loadAvatar` also uses `.a(...)` for several different steps: filtering, zipping, choosing the scheduler and subscribing. It builds the inner zip with `io.reactivex.q.a`, and it reads pair and result fields named `a`, `b` and `c`. These names are unclear and do not match the public SmartRefreshLayout or RxJava 2 APIs. The file imports `io.reactivex.q`, which is not a real type, so the fragment cannot compile.

The cause is that the fragment is out of step with the real APIs and with the project's own naming. Sibling fragments such as AppsFragment and MessagePageFragment are being moved to `setOnRefreshListener`, `autoRefresh`, `Observable` and `CompositeDisposable`. They import `app.logging.ErrorReporter`, and they read `AppListPair` and `CombinedResult` through `first`, `second` and `third`. This file should match them. On the refresh layout, each call has one clear meaning: `j()` is `autoRefresh()`, `d(bool)` is `finishRefresh(bool)`, `i()` is `isRefreshing()`, and the listener is an `OnRefreshListener`. For spacing, `DensityUtil.dp2px(12.0F)` gives the same pixel value. In the Rx chain, the steps are `filter`, `zipWith` over `Observable.zip(...)`, `observeOn` and `subscribe`, in that order.

I will keep the chain exactly as it is and only rename each call to its real API. I will not restructure it, for example by collapsing it into a single three-way `Observable.zip`. That rewrite would not change when the functions and message requests are made compared with the user-info filter, but it would mix a restructuring into work that should be renaming only. I also keep the explicit `(OnRefreshListener)`, `(Predicate<ApiResponse>)` and `(Consumer<...>)` casts, so that overload resolution on `subscribe` and `setOnRefreshListener` stays clear.

Project calls need renaming as well. `accountStore` calls become `getInfoByToken`, `getFuncList`, `getUserCenterMessage` and `getPhotoBaseBySno`. `loginSession.isLoggedIn()` becomes `hasToken()`, and `GsonUtils.fromJsonList` becomes `parseList`. I still need to check that each of these names exists on the store, the session and GsonUtils with matching signatures. Otherwise the fragment will just fail in a new place. The order inside `CombinedResult` must not change: `first` is the user info, `second` is the functions list and `third` is the user-centre message. If any of these is swapped, the page will quietly show the wrong data.

Several edge cases must keep working. With no token, `refreshData` opens login and ends the refresh with `finishRefresh(false)`. When the user-info response fails, the filter opens login and drops the item. The zip then probably completes with nothing emitted, so the complete callback calls `finishRefresh(true)` and the views stay as they are. On any error, `resetUserInfo()` runs and then `finishRefresh(false)`. `extraData` may be null, and the null check before `isJsonArray()` must stay. `setFirstGroupSize` has to use the size of the card list, not the full list. While a refresh is running, `openUserInfo` and `openSettings` still show the wait toast, and they open login only when no refresh is in progress.

Tests should cover the following. With no token, login opens and the refresh finishes with false. A failed user-info response opens login and leaves the shown views as they are. For a successful response, the list is the card items followed by the service items, and the first group size equals the number of card items. A null `extraData` adds no service items. An error in the chain resets the user and finishes the refresh with false. While `isRefreshing()` is true, the two click handlers show the toast instead of opening login.